CompositeAdapter names things as "item IDs" when they are really view types. The counter that hands out remapped view types and the public method that returns a child adapter's original view type for a position both say "item id". That invites confusion with RecyclerView's getItemId stable IDs. The names should describe what the values actually are.

In CompositeAdapter, the view-type mapping increments a private lastItemId counter. It stores the new value in the child's viewTypeMap against the child's original view type and returns it as the composite view type. Separately, getChildItemId(position) finds the child for a position and returns child.adapter.getItemViewType(child.positionInChild). Neither value is an item ID in RecyclerView's sense. Both are view types, so the names suggest stable IDs where none exist.

I'll rename the field to lastViewType and the method to getChildItemViewType, and leave the behaviour untouched: the same increment, map insert and return. getChildItemViewType is public, so every caller must move to the new name. StampsAdapter.getPositionForChildType compares it against childType, and I'll check the rest of the project for other callers. I won't keep a deprecated alias, because the old name is what misleads. Tests only need to confirm that the remapped view types and the child view types come out the same as before.